The play-status fragment no longer fits the reworked fragment and component APIs that its sibling fragments (back-to-live, tip message, traffic, event progress) are moving to. Its view lifecycle hooks, the way it reads play mode, play sources and traffic figures, and the status-change callbacks it implements all follow the old contracts. The status card should hide when recording starts and come back, with the current mode reapplied, when recording stops or a recording is saved. Traffic text should still show real figures when available and fall back to zero otherwise. Behaviour should otherwise stay as it is.

MainStatusPlayFragment extends TrafficFragment and overrides onCreateContentView, which inflates main_status_play_view into the container, and onContentViewCreated, which registers as a play-mode listener and wires up the views. It also implements PlayStateCallbacks through three methods. showStatusLayout and onStatusUpdate make status_view_layout visible and reapply updateStatusForMode. hideStatusLayouts hides both the status card and traffic_layout. It reads component?.playMode as a property, reaches the play sources through getFragment()?.getPlaySources(), and calls calculateSpeedKbps and totalFlow directly on the component.

The other fragments here are moving to createView(inflater) and initViews(view). The component is now read through getPlayMode(), currentController and currentSource?.playInfo, and source listeners receive a non-null PlaySource in onSourceSelected. This fragment has to follow the same shape, or it stops overriding anything in the base class. Another TrafficFragment subclass, MainTrafficLandscapeFragment, already uses createView and initViews, so the base has probably changed as well. I will rename the two lifecycle overrides, read the mode through getPlayMode(), read the sources through the playSources property, and narrow onSourceSelected to PlaySource.

For the status callbacks I will implement RecordCallback instead of PlayStateCallbacks. The three old callbacks map onto recording events. hideStatusLayouts becomes onRecordStarted, showStatusLayout becomes onRecordStopped, and onStatusUpdate becomes onRecordSaved, which keeps the same (String?, String?, Boolean) parameters. The method bodies do not change. Whoever used to fire the old callbacks now has to fire the record ones, and I still need to check that this fragment is registered with whatever dispatches RecordCallback. If it is not, the card will never hide while recording. I will check that registration rather than assume it.

The traffic numbers are harder. The base component type no longer seems to carry calculateSpeedKbps or totalFlow, so I will narrow with a safe cast to TrafficComponent. A hard cast would make refreshTraffic crash on a host component that does not track traffic. The safe cast instead folds that case into the existing zero fallbacks, 0f and 0L, so the text reads "0.00 k/s" just as it does with no component at all. This does hide a wiring mistake as zeros. I accept that, because it matches the null-component path that already exists. The 1 GiB threshold and the MB/GB formatting stay as they are.

The inflation change needs care. createView gets no container, so I will inflate with a null parent and attachToRoot false, as the siblings do. Layout params declared on the root of main_status_play_view then have no parent to resolve against, and the root may be sized differently unless the base class sets params when it attaches the view. That still needs a look. The isEmpty logic keeps its three-way meaning: null (no component or no fragment) counts as non-empty and keeps main_layout visible, and only an explicit true hides it.

A test should pin down several things. onRecordStarted hides status_view_layout and traffic_layout. onRecordStopped and onRecordSaved make the card visible and then reapply the stored mode, so a null or unsupported mode hides it again. refreshTraffic shows zero rate and zero total when the component is not a TrafficComponent, and real figures when it is. main_layout is hidden only when playSources is actually empty, not when the component or its fragment is missing.